The screen that lists the chosen lucky days has every behaviour declared native: creating the screen, building the title bar and grid, switching between two-column and one-column display, sorting, refreshing on return, building the record used to save a day, and the save animation. None of it can be read, changed or run without a native library binding these names. I want this screen's behaviour written in plain Java. It should read the passed-in days and query, show them, sort and re-lay them on request, and produce a correct saved-day record for any listed day.

Today AcLuckDays declares only fields and signatures. onCreate, onResume, InitTitle, InitView, setOrder, setDisplay, getElectionalData, startCollectAnimator and the access$000 through access$300 helpers are all native. The helpers are how the listener classes (LuckDaysPopupClickListener and the like) reach displayType and orderType and trigger a re-layout or re-sort. The comment on access$002 already records which helpers take an int. The doc on getElectionalData says only that the native body decides the accepted range of m. So the screen's whole contract sits in code nobody on the Java side can inspect. I want to write the bodies in Java, keeping every signature, because the listeners and the comparator call them by name.

In onCreate I call super and setContentView(R.layout.ac_luck_days). Then I read the intent extras "chooseDayDates", "electionalData" and "choose". I initialise the title before the view. A missing day list becomes an empty ArrayList, so the adapter and the sort never see null. electionalData may also be absent, so InitTitle and InitView guard it. The title shows an empty translated string instead of the program, and the adapter gets a null baziWoman. The title bar keeps the arrow back button and gets two right buttons: the collection icon, wired to LuckDaysClickListener, and the down arrow, wired to LuckDaysPopupClickListener.

Display and order stay small. setDisplay maps displayType 0 to two columns and anything else to one. It pushes that count to both the GridView and the adapter so cell layout matches the grid. setOrder sorts chooseDayDates in place with AcLuckDaysComparator(this, orderType) and notifies the adapter. Since the adapter holds the same list, sorting in place is enough, and I don't need to rebuild it. InitView runs setDisplay before setOrder so the first draw already has the right columns. onResume only notifies the adapter, so days saved or unsaved on the result page show their new state. The adapter always exists by then because InitView runs in onCreate.

getElectionalData(m) is where I need the most care. The alternative the fields suggest is to return or mutate the shared electionalData. That would let each saved day overwrite the previous one's date and marks. So I build a fresh ElectionalData and copy the query's kind, program, range, every bazi date and peoples. Then I set the per-day fields: title from program, superDayDate from the day's chooseDayInfo.date, superDay, chooseDayInfo, and chooseMarryDate from choose. peoples is copied by reference. That's fine as long as nothing downstream mutates it, but it probably deserves a look. The range of m is now plain: 0 to the day count minus 1, and anything else throws from the list. I'll state that in the doc.

startCollectAnimator just plays scaleX and scaleY together from 1 to 1.4 and back over 400 ms. It is a one-shot swell with no listener.

Sibling screens in the same package, AcLuckDayResult, AcQueryDateMarry and AcQueryDate, are getting the same treatment. What they pass through intents and ElectionalData should stay consistent with the extra names I read here. Tests should pin down several things. Missing extras must leave an empty, working list. displayType 0 must give two columns on both grid and adapter, and 1 must give one. setOrder must reorder according to the comparator for each orderType. getElectionalData must return independent objects whose day fields match the chosen index and whose query fields match the input. And an out-of-range m must fail rather than return stale data.